The view binding classes hard-code raw integer resource IDs for their layouts and child views. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names.

InfoRowBinding inflates its layout with the literal 2131558735 and looks up its required views in bind with literals such as 2131362309 and 2131364043. The same numbers recur across the sibling bindings. 2131362309 is the first image in each, and 2131364043 is the title text. That makes the links between them invisible. These values are only valid for one build of the resource table. If the IDs are regenerated, the lookups quietly target the wrong views, or bind breaks out of the missingId block and reports a missing view.

I'll switch to R.layout.info_row, R.id.firstImage and R.id.titleView. The missingId structure, the null checks, the cast of the root to ConstraintLayout and the attachToParent handling stay as they are. Some sibling files need an import of com.ixdezo.android_avocado.R, and this file probably does too, so I'll check. A test should inflate each binding and confirm bind succeeds and that the error message names the right ID when a required view is absent.